The server statistics dialog labels each server by looking up the sender's row in the connections window's table. That ties the label to the state of a GUI table. The label should come straight from the client's list of current connections. It should match what the connections window shows, with port 8001 left out. When the sender's connection no longer exists, the label should fall back to the sender's name.

Today `getHostname` takes the communicator ID from the `ServerStatMessage` and reaches through `PipelineFrame` into the connections dialog's `LiveConnectionsModel`. It finds the row with `getRowByCommunicatorID` and returns the cell at `ADDRESS_INDEX`. If there is no ID or no row, it returns `ssm.getFrom()`. That makes a statistics label depend on whatever the connections table currently holds. The table is a view, not the source of truth. I would rather iterate `ConnectionManager.getConnectionManager().getListOfConnections()` and match on `PLConnection.communicatorID`. To keep the text identical to the connections window, I return `fqdn` when the port is 8001 and `getHostAndPort()` otherwise. This drops the dependency on the dialog and the `LiveConnectionsModel` import.

For edge cases, a connection whose `communicatorID` is null is skipped. A message with no communicator ID never matches, because `equals(null)` is false. Both cases, plus a connection that has gone away, fall back to `getFrom()`. Whether `getListOfConnections` can be iterated safely while connections come and go still needs a look.

Alongside this, the server's handling of a `break` request stops removing the general communicator right after broadcasting the "bye". Where that removal happens instead still needs checking. The console terminal test gains a `break` case that reuses a shared helper for running the long sleep workflow. A unit test for the label should pin down three results: the bare fqdn on port 8001, host and port on any other port, and the sender's name when no connection matches.